ProducerChannelFlow's constructor takes its upstream as the project's own Flow3 type, while neighbouring channel-flow code is moving to kotlinx.coroutines' Flow. It should take a plain Flow so that real coroutine flows can be passed in without an extra name in between, consistent with the rest.

ProducerChannelFlow extends ChannelFlow. It stores a Function3 block and passes the flow, context, capacity and BufferOverflow up to the super constructor. Only the flow parameter still uses Flow3. Sibling classes such as BufferedChannelFlow, ChunkedFlow, ChainedFlow and ContextualFlowFactory are switching their signatures to kotlinx.coroutines.flow.Flow. Flow3 is now just a Kotlin typealias for that same type. So the change is about naming and consistency, and it should not alter behaviour: at the JVM level the parameter type is the same interface.

I will import kotlinx.coroutines.flow.Flow and change the parameter type. The typealias could stay in place, but spelling out the real type in Java is clearer, because a Kotlin typealias probably cannot be used from Java source at all. The super call keeps its argument order. I still need to check that ChannelFlow's constructor accepts Flow in that position, and that callers which pass Flow3 values still compile. A simple check is that the project compiles and that a producer flow built on an ordinary kotlinx Flow still emits through the block.